The tracing helper lives in the network package as DebugLog, even though logging has nothing to do with networking. Every caller across ui, sync, util and billing code should use it from a dedicated logging package instead, so the package layout reflects what the class actually does.

Right now PlaybackProgressListener2.onProgress imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceEntry() before it looks up the MusicProgressView and sets the progress angle to 360 * paramInt1 / paramInt2. The same import-and-call pattern shows up in services, handlers, tasks and views throughout the app. Keeping the logger under network couples unrelated code to that package. I'll move it into its own log subpackage and name it Logger, so the name says what it is.

This is a straight rename. Every caller only uses traceEntry(), so call sites need nothing more than the new import and the new class name. The behaviour of each method stays the same, including the odd StringBuilder expression here whose result is never used. I leave that alone on purpose. Other callers in files I haven't gone through probably need the same edit. A full build will catch any leftover reference to DebugLog, so no new test is needed beyond checking that everything compiles.